The main-screen tests stop short of several flows that users rely on. Nothing checks that a mention card opens its link, in the external browser or the in-app one depending on settings, or that sharing and deleting a card work. Nothing checks that analysis or project notifications, dynamic shortcuts, the offline snackbar and its retry, the push-permission prompt and token registration, or the expired-token renewal and forced logout behave correctly. These paths talk to the server and are easy to break silently. They need coverage against the fake server, checking both the visible screen and the server-side state.

The main-screen test class already drives the activity against a local fake server through the test support rule. It uses helpers like openWithProjects, open, shown, project, mentions, ids, waitUntil and resumeStale, and its last test checks the no-mentions message after a refresh. What it never does is act on an individual mention card. It also never enters the activity through an intent other than a plain launch, and never exercises the network-failure and auth-expiry paths. I want tests for each of these, asserting on both the UI and what the server ends up holding.

Acting on a card needs its view, so I add a small static card(main, position) helper. It takes the RecyclerView by R.id.recyclerView and returns the itemView of the holder at that adapter position. The card test first checks the rendered likes count and the source and author drawables by resource id. The ids 0x7f080219 and 0x7f08021c are raw generated values. That is brittle, and I should probably confirm they match the intended drawables. Clicking mainContent should fire an ACTION_VIEW to the post URL, and the server's new-mention count should drop from 3 to 2. Once web_internal is set, clicking engage on the second card should target WebViewActivity with the url in extra.url. I idle the main looper between clicks because the adapter may rebind and stale holders would be wrong. Share should wrap a send intent whose EXTRA_TEXT joins URL, title and content. Delete should show an AlertDialog, and confirming it must remove 1007 both locally and on the server.

Server-side checks need reads that the test class has no way to do itself. So the support rule gains get(endpoint) for raw JSON, newMentions(projectId) read from getProjects, and mentionIds(projectId) read from getMentions. All three use the stored token. Doing this in the support rule, not with ad-hoc Retrofit calls in each test, keeps the tests readable. It also means the server is the judge, not the app's own cache.

For entry points, I seed the Coffee project and a fresh last_project_refresh so nothing reloads. Then I open with sid and isAnalysis, and expect FragmentProjectAnalysis with six line-chart entries and "Coffee" as the action-bar title. A second test checks that two dynamic shortcuts exist. It also checks that newIntent with a sid switches project, and that the OPEN_DYNAMIC_SHORTCUT action with the id as data opens that project. An unknown sid such as 42 must fall back to some other project, not crash.

For the offline case, I take the port from baseUrl, stop the server, and open. I expect the snackbar and no stored projects. Then I restart on the same port, click the snackbar action, and expect one project and the details fragment. The push test sets push_token and checks that POST_NOTIFICATIONS was requested. After granting it and doing pause/resume, it expects the token to be recorded as sent and to appear as device_token in get-settings.

The expiry test expires the token before opening. It expects the projects to load under a new non-empty token. Then it logs that renewed token out through BrandApplication.brandApi, which needs the new import, and expires it as well. After resumeStale, the activity should finish, start LoginActivity, and clear the token to an empty string. Each wait goes through waitUntil because all this work is asynchronous.